Levels narrower than the view scroll wrongly: the horizontal scroll limit comes out negative, so the camera can drift left of the level. Also, when a single map cell changes at runtime, it is sometimes not redrawn even though it is on screen, or is redrawn when it is not. Both should behave correctly.

Right now `computeScrollBounds` sets `maxCameraX` to the level pixel width minus `viewWidth`. For a narrow level that is below `minCameraX` (0), so clamping lets the camera go negative. The vertical case avoids this by first cutting `viewHeight` to the level height. I don't want to shrink `viewWidth` the same way, because the width probably drives layout and painting elsewhere. Instead I hold `maxCameraX` at 0 when the difference is negative, which pins the camera to the left edge. I'll extend the doc comment to say so.

The single-cell update tests visibility in pixels against `cameraX`/`cameraY` plus `bufferCols`/`bufferRows` tiles. That window probably isn't the range the back buffer actually holds when the camera is not tile-aligned, so edge cells get missed or drawn needlessly. Comparing `tileX`/`tileY` with `cachedStartCol`..`cachedEndCol` and `cachedStartRow`..`cachedEndRow` matches what `drawCells` paints, though I still need to check how those fields relate to the wrapped index. Tests should pin a narrow level to `maxCameraX == 0`, and check that a changed cell inside the cached range redraws while one outside does not.